In the TDS source-info import plugin, the land jurisdiction (土地属地管理) lookup stores its query result in a variable named `dynamicObject`. The name says nothing about what the record is, so the enable/switch check and the copying of `tdsyslimit` and the tax time point are harder to follow than they should be. Give the variable a name that says it is the jurisdiction record. Import behaviour must not change.

The block reads the `name` out of `tdsapanage` and queries `tpo_tcret_tds_apanage` by the trimmed name. If a row comes back, two things can happen. If `enable` is "0" or `switch` is "false", it only adds an import log saying the jurisdiction name could not be brought in. Otherwise, and only when `taxpaylimit` is blank, it puts `tdsyslimit` into `taxtimelimit` and calls `SourceInfoConstant.setTaxTimePoint` with that record. The result variable is named `dynamicObject`, which is only its type. Nearby code also handles `tdsapanage` and `data`, so a reader has to trace back to the query to know which object is meant. I'll rename the variable to `apanage` to match the table name and the `tdsapanage` input it comes from.

This is a pure rename inside one local scope. I will change only the declaration, the null check, the two `getString` calls in the enable/switch condition, the `tdsyslimit` read, and the argument to `setTaxTimePoint`. The select fields, filter, log message and condition order all stay the same. Since the variable is local, nothing outside this method needs to change. I need to make sure `apanage` does not clash with another name in the enclosing method. Existing import tests for disabled jurisdictions, blank `taxpaylimit` and a filled `taxpaylimit` should pass unchanged, because behaviour is identical.